FetchState, the flow body that requests the signed remote config and emits the response, refers to its coroutine and flow runtime only through unclear short names. The base class, the interface, the overridden methods, the Unit value and the emit call all carry names that say nothing. That makes it hard to see that this is an ordinary suspend lambda feeding a FlowCollector, and hard to check it against its callers. FetchState should refer to the standard Kotlin coroutine and flow types and members by their usual names, and behave exactly as it does now.

FetchState is a two-argument suspend lambda, built with an arity of 2 and a completion continuation. It has three methods. The two-argument entry point calls the creation method and then runs the body with the Unit value. The creation method null-checks the completion, builds a new FetchState and stores the value in `collector`. The body is a state machine switched on `label`. In state 0 it rethrows any failed result, casts `collector` to the flow collector, and signs the device's extra params with DeviceParams. It then gets the SafeControlApi through RemoteConfig.serviceOf and requests the config. The response is emitted with label 2. State 1 resumes with the response as `result` and emits it the same way. State 2 only checks the result. Any other label throws an IllegalStateException whose message comes from an encoded table that I leave as it is.

The logic is fine. The trouble is that every runtime reference has an unclear name: `o0o000O0_2`, `o0o0Oo0O_2`, `o0O0o00o_2.OooOOO`, `oOo000oO`, and `oooooooo` as the emit call. A reader cannot tell that `o00o0O0` is invokeSuspend, or that `O00O0OOO()` returns the suspended marker. So I map each name to the role it plays: SuspendLambda, Function2, Continuation, Unit.INSTANCE, Intrinsics.checkNotNullParameter, IntrinsicsKt.getCOROUTINE_SUSPENDED, ResultKt.throwOnFailure, and FlowCollector.emit. The three overrides become invoke, create and invokeSuspend.

I rename in place and do not add wrapper functions or aliases. Aliases would leave two names for the same thing and still force readers to look them up. The override names are the strictest point. Each has to match the SuspendLambda and Function2 method exactly, or @Override no longer compiles, or the runtime never calls the body. I keep the double casts through the raw Continuation and the cast of create's result in invoke, because they only bridge generic types. The StringDecoder and XorCipher calls, their byte arrays and their keys (16 and 109) stay untouched.

Some details must not drift. The comparisons against the suspended marker must stay in both the state 0 and state 1 paths. `this.collector` must still be cleared before the emit. Label numbering must stay 0, 1, 2. The final return must stay the Unit instance, and that cannot change if the new name refers to the same object. I will not touch the part of state 0 between the service lookup and the emit beyond renaming types.

The change cannot stay in this one file, because the types have to agree across callers. FetchJob builds `new FetchState(null)` and passes it to the flow builder, so it moves to the same names: SuspendLambda, Function2, FlowKt.flow, flowOn with Dispatchers.getIO(), and Flow.collect. FeedCollectLambda follows the same pattern with Function1 for its block. PageViewModel switches its lazies and live data to kotlin.Lazy and MutableLiveData in the same pass. FetchJob still uses an unclear FlowKt.OooOOO helper for the error fallback; I leave it for now rather than guess its standard name. Other files probably need the same treatment, and I need to look at each one that still imports the old packages.

Compiling checks the override names, so that is the first test. Beyond that, I want a test that collects the flow built from FetchState with a fake API and a recording FlowCollector. It should confirm that the response is emitted exactly once, that the body finishes with Unit, and that `collector` is null after the emit. A second case should resume from label 1 with a prepared result and check that the same object is emitted. A third should check that an out-of-range label still throws IllegalStateException.